The fullscreen top-up barcode screen builds its Code 128 image through classes and methods with unclear one-letter names. Nobody can tell what they do or safely change them. Barcode generation should use the barcode library's normal, readable API. The barcode users scan at the till must stay exactly the same: same content, same black-on-white rendering, and the same size as today.

Right now `createBarcodeBitmap` gets a writer from `t8.b()` and calls `b("ñ$pan", r8.a.CODE_128, 300, 150)` to get an `s8.a` matrix. It then reads the height via `d()`, the width via `e()`, and each cell via `c(x, y)`. Those names say nothing, but the call shape clearly matches ZXing's encode, BitMatrix and BarcodeFormat. I'm switching to `Code128Writer`, `BitMatrix` and `BarcodeFormat.CODE_128` by name, and using `height`, `width` and `get(x, y)`. I'm choosing the dedicated Code 128 writer over a multi-format writer because this screen only ever renders Code 128. That means the old `multiFormatWriter` local name becomes slightly misleading, though harmless. The `ñ` prefix on the PAN has to stay byte-for-byte. The Code 128 writer probably reads it as the FNC1 escape, so dropping it would change the scanned payload. I'll keep reading the dimensions back from the matrix rather than assuming 300×150, because the writer may widen the matrix for long input.

Other files have to change too. The build script probably needs the ZXing core dependency declared explicitly, and any other callers of the unclear classes need the same treatment. A test should encode a sample PAN and check three things: the bitmap's width and height equal the matrix dimensions, set cells map to 0xFF000000, and unset cells map to 0xFFFFFFFF. Ideally it also decodes the bitmap back to the expected FNC1-prefixed content.